In the cloth type list, the item line keeps the enlarged size used for a highlighted item after its view is recycled and bound to a different item. Items that should show the normal line then look wrong when scrolling. Each non-highlighted item should show the line at its default size.

In onBindViewHolder, when the condition matches, the code sets itemLine's RelativeLayout params to a computed width (withLine) and a height of 40dp. No other branch touches those params. Because RecyclerView reuses holders, a holder that once got the enlarged size keeps it when it is later bound to an item where the condition fails. The line size is stale state carried over from recycling.

The fix is to restore the size in the other branch. I could hardcode a default size, but that would copy values from the layout XML and drift if the XML changes. Instead I will capture itemLine's layout params width and height in the ViewHolder constructor, right after ButterKnife.bind, before any bind has changed them. The else branch then puts those values back. They may be MATCH_PARENT or WRAP_CONTENT constants, which still work when reassigned. A test should scroll or rebind a holder from a highlighted item to a normal one and check that the line returns to its layout size.